The local variables in `SessionRequester.onSessionResponse` have vague generic names, `localStringBuilder` and `localIterator`, that say nothing about what they hold. They should get descriptive names so the method reads clearly. Behaviour must stay exactly the same, part of a wider naming cleanup.

Right now `onSessionResponse` builds a `StringBuilder` with the session ID. It then swaps in a second builder for the proceed flag, and neither is logged anywhere. It also walks `getUsersList()` with an iterator and calls `next()` without using the value. After that it stores the response, and the comment notes this happens after the fields are read, so a null argument throws first. The names `localStringBuilder` and `localIterator` describe only the type, not the content. So I'll call them `message` and `users`, matching the `message` naming used in the codec's error path.

I'm keeping this to renames. The builders that are never used and the loop that does nothing look odd, but removing them would change when getters get called. It would also change whether a null response throws before the store, which the comment relies on. That is a separate decision. A test should check that a null response still throws and that `sessionResponse` stays unset.